This Kotlin API client file cannot coexist with the existing Java class `ApiClientKt` in the same package, which provides `toFriendlyMessage`. The file's top-level declarations collide with that class name. The project, including the new ApiClient tests, should build and use both without a class-name clash.

Right now the file declares the shared `HttpClient` (with `HttpTimeout` installed) and the `params` helper at top level. Any top-level function or property makes Kotlin generate a file facade class named after the file, here `ApiClientKt`. That is the name the Java class already uses, and the tests import `toFriendlyMessage` from it, so the two definitions clash. `APP_CONFIG` is an object, so it gets its own class and is not part of the problem.

I could rename the facade with a file-level JVM name. I prefer to have no top-level declarations at all, so no facade is generated. I'll move `client` into a private companion object, which keeps one shared instance across all `ApiClient`s. `params` becomes a private member. Its callers all live inside the class, so nothing else changes. I still need to check the file for other top-level functions or extensions and leave a comment explaining the rule. Tests should compile against the Java `toFriendlyMessage` and cover envelope success and failure, a non-JSON body, and the single retry on a reset.